The privacy-policy entry in the "Me" tab and the link in the consent dialog still point at an old privacy activity class. That class no longer matches the app's current privacy screen, so the build breaks or the wrong screen opens. Both places should open the current privacy policy screen.

Today bqMyTabFragment imports kvx.ertsucai.BWHUVaYinshiActivity, and its onClick branch for R.id.rl_me_yinsi starts that class. The privacy screen is now VSYinshiActivity, so this reference is stale. The fix is to retarget the import and the intent to VSYinshiActivity. I will not keep a shim class under the old name, because that would leave two names for one screen. The other callers move the same way. BWHUXYinsiDialog opens VSYinshiActivity for the privacy link, and it and bqMyDialog both open bqXieyiActivity for the agreement link. bqAudioPlayerActivity's home action now targets bqFirstImplementionsActivity.

I still need to check that VSYinshiActivity is declared in the manifest. Otherwise the tap will fail at runtime even though the code compiles. It would also be worth searching the project for any remaining BWHUVaYinshiActivity references. A test should click rl_me_yinsi and assert that the next started intent resolves to VSYinshiActivity. The Robolectric StartApp harness follows started activities, but the only view it clicks is a dialog's textview_ok, so it cannot make this check.